The page-list fragment still imports the result and observation helpers and the empty and progress list items from the old common-base packages. Those shared pieces now belong in one consolidated location used across the app. This file should point there too, so the old packages can eventually be retired.

This fragment pulls isResultOk and observeValue from net.obmetra.nineent.common.base.ext, and EmptyItem and ProgressItem from net.obmetra.nineent.common.base.item. Other screens are moving the same helpers to app.util.ext and the base list items to app.model.base. Copies under app.ui.base and core.base.item are going the same way. If this file keeps the old paths, it either depends on duplicates that are drifting apart, or it breaks once those packages are removed. So I repoint those four imports to the consolidated packages.

I am leaving getDimensionPixelOffsetCompat on its current path. Neighbouring files also still import it from their old ext packages, so it probably has not moved yet. It needs a separate look before anyone touches it.

The new EmptyItem and ProgressItem must be the same types the adapter this fragment feeds expects. Otherwise the item checks and view-type mapping go wrong at runtime. Compiling this module and scrolling the page to its empty and loading states should confirm that.